The code carries casts the compiler no longer needs, such as casting a top prize back to Prize when reading its remaining percentage. They clutter the code and draw lint warnings. I want them gone with no change in how sort options are worked out.

In AvailableSortOptions, the loop takes the first entry of t.getTopPrizeList() and casts it to Prize before calling getPercentRemaining(). It then compares the result with -1d to decide whether canSortPercentJackpotsRemaining is set. The list is probably already typed as a list of Prize, which would make the cast dead weight. The only reason the Prize import exists is that cast, so dropping the cast leaves the import unused, and it goes too. I'm doing the same sweep elsewhere: redundant findViewById casts, widening casts to double where the other operand already forces floating-point division, and extra parentheses.

Behaviour must not move. It still checks only the first top prize, the -1d sentinel comparison stays exact, and a ticket with no top prizes still fails here, as the comment says. That is outside this cleanup. A test should pin down that percent sorting is enabled when the first top prize has a real percentage and stays off when it is -1.